On the card order page, where the user drags chips into a new order, the chip area does not take up the height its rows need. The chips are placed by offset, so the area can collapse and the content around it can overlap or clip them. The area should be exactly as tall as its rows of chips, and nothing when there are no cards.

Today `dragHint` lays out a column with the hint text, an optional one-pixel divider, and then a `BoxWithConstraints` built from `f60.WIDTH` alone. The `ContentLambda` of kind 3 places each chip by an offset, and offsets do not add to a box's measured size. So the box probably ends up with no useful height. I will give the box an explicit height. Each row is 34 tall with 6 between rows, so the height is `rows * 40f - 6f`. The rows count is `(items.size() + 7) / 8`, a ceiling division that assumes 8 chips per row. That figure should still be checked against the placement math in kind 3 so the two agree. With an empty list the formula gives -6, so I clamp it with `Math.max(0, …)`.

I am also renaming the method to `DragHint` and adding the `changed` int, so its shape matches the call site. `ConditionalContent` currently calls `ComposeUtils.DragHint(..., composer, 0)` and must point at `WindowAdjustScreen.DragHint` instead. A test should check the box heights for 0, 1, 8 and 9 items: 0, 34, 34 and 74.